Opening a fragment inside CommonContainerActivity means building the same intent by hand in every caller. Today that happens in both the MVVM activity and fragment bases, with class name, page node and optional bundle extras. One place should own how the container is opened, so callers cannot drift apart.

Right now CommonMvvmActivity.startContainerActivity and CommonMvvmFragment.startContainerActivity each build an Intent for CommonContainerActivity. Each puts BaseViewModel.ParameterField.CLASS and PAGE_NODE, adds BUNDLE only when the bundle is non-null, then starts the activity. The only real difference is the context: the activity passes itself and the fragment passes requireContext(). The container already reads these extras in onCreate, so the knowledge of the extra keys is split between the reader and two writers.

I'll put a static start(Context, className, pageNode, bundle) on CommonContainerActivity, next to the code that reads those keys, and have both bases delegate to it. Then their Intent imports can go. A helper in either base class wouldn't reach the other, and a util class would move the keys away from where they are read. The null-bundle case stays as it is, with no BUNDLE extra put. A test should check that the intent targets CommonContainerActivity, carries CLASS and PAGE_NODE, and carries BUNDLE only when one is given.